The dependency-injection factory that supplies the DetailScreen navigation dispatcher is written against contracts with unclear names (a6.d_2, j6.b_2, a6.g_2.e) instead of the standard Dagger factory and provider contracts and Dagger's null check for provides methods. That makes it hard to read and hard to wire into normal Dagger components. It should use the standard contracts and keep the same behaviour.

DetailNavigationStoreFactory currently implements a6.d_2 for ActionDispatcher<DetailScreen>. It holds the DetailScreenModule and a j6.b_2 of DetailScreenStoreWrapper, and it accepts that same type in both its constructor and its static create. provideDetailNavigationStore passes the result of module.provideDetailScreenStore through a6.g_2.e. From how they are used, these types probably play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Their names do not say so, though. I will switch to the real types rather than keep the unclear ones behind adapters, because adapters would leave two parallel contracts in play.

The sibling factories pass these providers to each other and into the components. That includes the RenlaTixNonStandardDetail, News, Location, BaseRenlaTix, Filter and ParkInfo factories, and probably others. They all have to move to the same types together, or the wiring stops compiling. The get override should still call storeWrapperProvider.get(), but I need to confirm that. I also need to check that a6.g_2.e really is a null check whose failure behaviour matches checkNotNullFromProvides. A test should pin down two things. First, provideDetailNavigationStore returns the module's dispatcher unchanged. Second, it throws a NullPointerException when the module returns null.